The main screen's tab data (the tab labels, normal and selected icons, and the fragments) sits in a plain holder class in the resp package. It is not a ViewModel, so it doesn't follow the ViewModel pattern the other screens are moving to. It should be owned and exposed the same way as other screen state, so the main screen behaves consistently with the rest of the app.

Today MainResp is a bare class in com.tordatix.coin.resp. It holds tabText ("首页", "测试", "我的"), the normalIcon array and, per its doc comment, a selected icon array and a fragment list built from HomeFg, TestFg and others. All of these are matched by index. Because it isn't a ViewModel, the main activity probably creates it directly. It then doesn't take part in the lifecycle handling that BaseViewModel gives, unlike the new TaskVM that backs act_task. I'll move the class into the vm package, rename it MainVM and have it extend BaseViewModel. I'm not inventing a separate holder inside a ViewModel, because the class is already just screen state.

The tab arrays and their order stay as they are, so the index pairing the comment warns about still holds. What needs a look is every reference to MainResp and the old package import, most likely the main activity, which must now get MainVM through the project's ViewModel provisioning. One concern: a ViewModel holding Fragment instances can outlive the activity that showed them, so the fragment list may be better created on demand. A test should confirm the label, icon and fragment counts still match by index.